The bulk payment binding no longer lines up with its base form binding. It clears the mapping tag on the root RelativeLayout through a field name that no longer refers to that view. The root's layout tag needs to be cleared on the correct view again, so the screen compiles and inflates cleanly like the other bindings.

The BulkPaymentBinding constructor passes the root RelativeLayout (bindings[0]) up to BeneficiaryFormBinding. It then clears that view's tag through the inherited rootLayout field and calls setRootTag(root). The base binding classes across the project are having their view fields renamed. In some classes rootLayout now names a different view, and in others the root now goes by container, contentLayout, relativeContainer and so on. For BeneficiaryFormBinding, the root parameter is probably held as layoutContent now, so rootLayout either stops compiling or points at the wrong view.

I'll keep the super argument order exactly as it is and only change which inherited field has its tag cleared. I should check the BeneficiaryFormBinding constructor to confirm that layoutContent really is the field assigned from the RelativeLayout argument. If it isn't, the root keeps its layout tag while some other view loses one. A test should inflate this binding and check that the root view's plain tag is null afterwards, and that the binding can still be found from the root.